When the controller walks its chain of ad loaders, each one is logged and has its state reset, but none of them is actually started. A slot's waterfall never makes the ad requests, so nothing fills. Every loader in the chain should begin loading as it is visited.

Right now the loop in AdLoadController visits each adLoader, builds a status label from isConsumed, isLoadSucceeded and isStarted, and logs the priority, source id and score with that label. It then calls resetState, increments the owner's count for slotId, and moves on via getNext. The count goes up as if a request had been issued, but nothing ever triggers one. That is why the slot gets no ad.

The fix is to call adLoader.load() right after resetState, before the count increment. Putting it there means each loader starts from a clean state, and the counter stays tied to a real request. I am not adding a separate start pass, because the loop already visits every loader in priority order. I still need to check whether load() on an already-consumed loader does anything odd. The ready flag is also being renamed to adReady in other code, so I need to check every reference to it. A test should confirm that every loader in the chain receives load() exactly once per pass, and that the count matches the number of loaders.